The classes screen has several faults that no test covers. The centre name bar ignores values that arrive from the web home. Back closes the window when there are exactly two groups. The disabled balance button shows a stray ")". We want these fixed and pinned down by tests.

To pin down the classes screen I am adding a broad test suite around ActividadActividades. It needs richer fixture data in the shared scenario than the current tests use, probably at least one more class so that the group grid, filters and waiting list can all be exercised. That extra class also appears on the main screen's activities strip. So ActividadPrincipalTest, which counts the children of principal_horizontalScrollViewLinearLayoutActividades, has to expect 3 instead of 2. For the same reason, the check in MenuPrincipalTest after removing the first activity expects 2 instead of 1.

I am only moving these expectations to match the new data. I am not changing how the main screen builds that strip, and the other counts for partidas and noticias stay at 2. A test here should keep asserting the exact child count so that an accidental drop or duplicate still shows up.